The parser's positional exception class in com.selverix.transform.parser has an unclear name, ParserException2, which says nothing about what it is for or how it differs from its parent, ParserException. It shows up in throws clauses and catch blocks across the dictionary code, and SwiftInputException extends it. Readers can't tell what it adds. We want it renamed to something that reads as the SWIFT parser's own exception, with every reference updated and no change in behaviour.

Today DictionaryLoop declares ParserException2 in the throws clauses of both parseInput overloads and of the method that takes a row and column. The MessageNode overload catches it around loopKid.parseInput. In that catch, a non-negative errorPosition replaces the current index. The result of chooseError(iex, n, index, _index) is then cast back to ParserException2, and if it is not null it is stamped with the current index and rethrown. The only problem is the name. It suggests a second version rather than saying what the class carries: the exact error location (row, column, length, error locators) that GUI engines use.

I'm doing a pure rename to SwiftParserException. The class keeps its ParserException superclass and all its constructors. SwiftInputException keeps extending it under the new name. I'm not adding a deprecated ParserException2 subclass as an alias: the class lives in our own codebase, and an alias would leave two names in use. In this file the import, the throws lists, the catch type and the cast on chooseError's result all change. The cast matters, because chooseError probably returns a broader type.

Other places need the same edit: DictionaryItem's interface signatures, AppSection, DictionaryUser, DictionaryTrailer, DictionaryTransactionSet's "too long" throw, SwiftTypeException.toParserException and SwiftInputException. I still need to search for any other references, including anything that refers to the class by its name as a string. For tests, a clean compile plus the existing loop-parsing tests should pin this down. They should confirm that a swallowed error still ends the loop and a rethrown one still carries the current index in errorPosition.